The multi-friend select fragment's fields for the selection limit and the preselected users now have clearer names. The click listener that opens the picker still reads the old names, so it no longer builds. The popup must keep getting the same limit and preselected users.

The click listener builds a Bundle from the outer fragment's state. It puts "canPopup", "multiMaxText" and "withMe". It takes "multiMax" from the fragment's multiMax field. It casts the fragment's originUsers list to ArrayList and stores it under "extra_origin_user". The fragment now exposes these values as maxSelectCount and originalUserIds, probably as part of the wider cleanup of unclear names like the access$ helpers. So the listener has to follow the new field names. I could rename the bundle keys too, but the screen that reads them probably still expects "multiMax" and "extra_origin_user". I keep the keys as they are and change only where the values come from.

The ArrayList cast stays. It still throws ClassCastException if the list is some other List type, so I update the comment to name the new field. Whether originalUserIds is always built as an ArrayList still needs a look in the fragment. A test should check that the bundle's "multiMax" equals the fragment's selection limit and that "extra_origin_user" holds the same list.